When the plans are placed at the bottom of the exported captive-portal login page, the support line (such as the phone number) shows up twice. It should appear only once, above the plans, so the exported page looks clean and consistent with the other layout.

Right now the exported login.html is always built as page(name, body + support), whatever the layout. With layout.plansPosition set to "bottom", the assembled body probably already carries the support block above the plans, so appending support again prints the phone number a second time, below the plans. The other pages (alogin, status, logout) do not use support, so the fix stays confined to login.html.

I prefer to leave body alone and choose at the one place where the page is assembled. When the position is "bottom", I pass body by itself. Otherwise I keep body + support exactly as today. Rebuilding body's internals would touch more of the template than this bug needs. I still need to check how body is built for "bottom" to confirm that it places support itself. The test should set the position to "bottom" and a phone number, then assert that the number occurs exactly once in the exported login.html.